The member-list request builder in CommitteeMemberFragment uses a generic local name, arrayList, for its request parameters, and it wraps the endpoint URL in an explicit String array. This makes the code harder to read. The request should read clearly while sending exactly the same parameters to the same URL.

Right now the method builds an ArrayList of NameValuePair called arrayList. It adds "type" set to "1". It then adds "lang": the stored language preference, or "en" when that preference is empty. If connected, it passes the list to ServiceRequestTask and calls execute with new String[]{ApiConfig.getUserByTypeUrl}. Otherwise it shows the no-connectivity toast. Nothing is broken. The name arrayList only describes the container, not what it holds, so I'm renaming it to params. I'm also passing the URL straight to execute. That should compile to the same array if execute takes String varargs, as AsyncTask's does, but it's worth confirming ServiceRequestTask's signature.

The same rename fits the parameter list in FeedbackFragment, so I'm applying it there too. I'm leaving its explicit array call alone. Behaviour must not change: same keys, the "en" fallback kept, and the offline branch untouched. A test should pin down that the request carries type=1 and lang (falling back to "en") to getUserByTypeUrl.